On the "Me" screen, the getUserInfo response is still parsed and shown by an inline callback inside the fragment. The dedicated info handler class, which wires up the verify and car-info buttons, never runs. The response should go through that handler so the profile area behaves as intended.

Right now getInfo builds the OkGo post to getUserInfo.action and passes an anonymous StringCallback to execute. That callback parses the body as plain JSON with JsonParser and fills in the UI, and it also shows a timeout toast. MeFragmentInfoCallback holds the intended logic: it always attaches a click listener to iv_verify on success. It then branches on loadWeight: at 4.5 or more it binds AddCarClickListener to iv_car_complete, otherwise AddCarClickListener2. I will hand execute a MeFragmentInfoCallback(this). The listeners it builds need the fragment, so they take meFragment rather than the callback itself.

I could delete the inline callback outright. Instead I keep it as an unused local, with the unused-variable warning suppressed, so that parsing path stays on record. Error handling then depends on MeFragmentInfoCallback, which probably still needs a look to confirm the timeout toast survives. A test should pin down three things after a successful response: iv_verify gets a listener, iv_car_complete gets AddCarClickListener when loadWeight ≥ 4.5, and it gets AddCarClickListener2 below that.